When I press Enter just before the last character of the text, and that character has a bullet, the new line gets no bullet. The same action works anywhere else in the text. The bullet should carry over at the end of the text too, so lists behave the same everywhere.

In `ensureSpaceAroundMedia`, the handler returns early when `editable` is null or when `start + 2 >= length()`. The lookup that follows only reads the range `start + 1` to `start + 2`, and that end is exclusive. So when `start + 2` equals the length, the range is still valid: it is exactly the last character. The guard is one too strict. It skips the case where the character after the newline is the final one in the text, so no zero-width character is inserted and the bullet span is never moved onto it.

I'll relax the comparison to a strict `>`, so the method bails out only when the range really runs past the end. I'll also reword the comment to say "passes" instead of "reaches". Reading the text length through a different accessor probably doesn't matter, so I'm leaving that alone. A test should type a newline just before a bulleted final character and check that the zero-width character appears at `start` carrying the bullet span. It should also check that a newline typed at the very end still returns early without throwing.